The shop tab always opens a hard-coded placeholder address instead of the real store, so the store can't be changed without shipping a new build. It should use the store address from the app's remote configuration and keep today's page when none is set. Uploading a file from a store page is also broken: the image picker is started by a class name that probably no longer resolves, and the chosen image never reaches the page, so the upload hangs. The loading indicator also stays visible on a failed load.

Right now ShopFragment sets mUrl to a fixed placeholder in onCreate. The file-chooser path stores mFileUploadCallbackFirst or mFileUploadCallbackSecond, then starts the picker through ActivityUtils.next by class name. That name points at a com.evvenix.module.user package, and the picker probably now sits in com.aldatro.bus.base.ui.activity. If the start throws, the error is only printed and the callbacks stay stored. Even when the picker opens, nothing in the fragment reads its result, so the web page never gets a value back.

For the URL I'll read the store address through UcmManagerProxy under a store-URL config key. If that value is empty I fall back to the current address, so a missing or late config leaves the tab no worse than today. For the picker I'll fix the class name and override onActivityResult in the fragment. The picker is started from getActivity(), so the result lands on the host Activity first. That Activity has to forward it to the fragment, masking the request code with 0xffff the way SearchActivity does for its fragment. Someone needs to check that the shop's host Activity really does this, or the new override never runs.

In onActivityResult I skip any request code other than mRequestCodeFilePicker. I read the path from the "CROP_IMAGE_URL" extra and turn it into a file Uri. The old-style callback gets one Uri and the Lollipop-style callback gets an array, and whichever was used is then cleared. A cancelled pick, a null intent or an empty path must still send null to that callback. If it doesn't, the WebView won't open another chooser. So I deliver null instead of returning early, and I don't gate on resultCode. I'll also hide mProgressBar in the load callback that turns network images back on, just before the error layout logic, so a failed load doesn't leave the spinner spinning.

Tests should cover four things. An empty config keeps the fallback and a set config is used. A cancelled pick sends null once and clears the callback. A successful pick sends the cropped file's Uri to the matching callback type. An unrelated request code changes nothing.